Generating the Oracle foreign-key script fails when an FK is merged or modified and the referenced key has no selection in the compared objects. The code dereferences that selection unconditionally and throws instead of producing a script. Separately, when the referenced index is already in fkMap, the FK is written without first resolving the table's Oracle storage design for its selected RDBMS site. Both paths should produce a correct script.

In the later FK-writing path, after the comment, newline and before-alter script, the code calls getPKObjectSelection(cos, fkia.getKeyObject()) and immediately chains getCorrespondentNode().isSelected(). The existing comment says this path, unlike appendFK, has no null check, so the selection is assumed to exist. That assumption fails when the referenced key was never selected, and the chain throws a null pointer. I'll handle the missing selection the way appendFK does: when the selection is null, take the columns from the remote index via initFKandRefColumns(fkia). Otherwise I keep the existing branch that uses the correspondent node and the correspondent FK association. I'll update the comment to match. A test should cover a merge or modify comparison whose referenced key has no selection. It should yield FK and referenced columns taken from the remote index rather than an exception.

In the branch where the remote index's object ID is already in fkMap, appendFK runs without any storageDesign assignment in that branch. Storage-related output probably then uses a stale or null design. I'll set storageDesign from t.getDesign().getStorageDesign(t.getSelectedRDBMSSite(), t), cast to StorageDesignOracle, before appendFK. Whether other callers of appendFK set it the same way still needs a look. In the rename branch I'll also add a comment on renameConstraint's argument order: the right value, fkName, is the constraint's current name, and the left, fkNewName, is its new name.